Test questions can only record a single correct answer as one string. Questions with more than one correct option need support, so the seeded answer key should hold a list of correct option ids. Result grading and the backend tests must keep working with that shape.

Today the grand test check in BackendTest reads the seeded answer key from store.seedItem for "tests" and casts the first question's "answer" to a String. It uses that string as the right option to submit, and the second question's answer as the one id to skip when picking a wrong option. Other files are moving the seeded "answer" field to a list of option ids so a question can have several correct choices. With that shape the String cast fails, so the test has to follow the new key format.

For the right answer, taking the first element of the list is enough, since any listed id counts as correct. For the wrong answer, the filter has to reject every id in the list, not just compare against one value. Otherwise, on a multi-answer question, it could pick another correct id and the test would pass or fail for the wrong reason. The grading logic itself probably still needs a look to be sure it checks membership in the list. The test should pin down that the first question is scored correct and the second incorrect.